The progress bar in the video player never moves while a video plays. It stays where it was, and it keeps its old position when the player goes back to its normal state. Users need the bar to follow playback and to start from zero again after a reset.

Today onStatePlaying only sets currentState and calls updateStartButton. The progressBar SeekBar exists, but nothing writes the playback position into it while videoView plays, so the bar sits still. onStateNormal sets the state and the button and leaves the bar where it is. I want a self-reposting Runnable held as a field. On each run it checks that currentState is still CURRENT_STATE_PLAYING and that videoView is non-null. It then sets the progress from videoView.getCurrentPosition() and posts itself again 300 ms later. The view's own post/postDelayed avoids a separate Handler or Timer thread, and the work stays on the UI thread.

The loop ends by itself once the state leaves playing, so pause and reset need no explicit stop. Entering playing twice could start two loops, so I call removeCallbacks before posting. In onStateNormal I also set the progress back to 0.

Two things still need a look:
- Whether the bar's max is set to the video duration somewhere. Without that, millisecond positions may be clamped.
- Whether a pending callback should also be removed when the view detaches.

A test should check three things:
- The progress advances while playing.
- It stops advancing after pause.
- It reads 0 after the player returns to normal.